The same "fixed gap between children" arrangement goes under several names across the UI screens: SpacedBy, PathBuilderSpacing, and even Padding in the scaffold. Readers can't tell these are one concept. All screens should use one clearly named arrangement type so layout code reads consistently.

In this screen's details row, the row policy comes from LinearPolicies.create with a SpacedBy carrying a 2.0F gap and a GammaCurve((byte) 6). Other screens build the same kind of value under other names. HistoryScreen's column passes PathBuilderSpacing(8f, null). ComposeSwitchLambda's option and button rows use PathBuilderSpacing at 8.0F and 10.0F. ScaffoldContentLambda hands Padding values to Scaffold. Each is a gap size plus an optional curve, yet the names suggest padding or path-building, which is misleading.

I'm settling on a single type, SpacedArrangement, and changing the call sites to construct it with the same arguments. That way the spacing values, curves and alignment stay as they are. Renaming each old class separately would keep the duplication alive. The shared type must still be accepted by LinearPolicies.create, RowLayoutFactory.create, LayoutPolicy.column and Scaffold, and I still need to check that. It must also allow a null curve. A layout test should confirm that the children of the 2.0F row are still spaced exactly as before.